Every injected screen has its own hand-written injecting base class, such as InjectModifyPhoneActivity, InjectMerchantInfoActivity and InjectMainActivity. Each copies the same component-manager and view-model-factory boilerplate and differs only in one cast. Fold these into one shared base so that adding an injected screen no longer means copying a whole class.

Today ModifyPhoneActivity extends InjectModifyPhoneActivity, a base that exists only for it. Judging from the sibling bases I'm replacing, like InjectMainActivity and the svip BaseFragment, each one holds the component manager, the once-only injection guard and the view-model factory override. Its own injectMembers casts the generated component to one injector interface and casts the screen to its concrete class with UnsafeCasts. The only per-screen part is that final cast and call, so the duplication across bases is the actual problem.

I'll move InjectMainActivity into a shared package as InjectActivity. It will expose an abstract injectMembers(Object component), and each screen overrides it. For ModifyPhoneActivity the override casts to ModifyPhoneComponent and calls injectModifyPhoneMembers(this). This keeps the type knowledge in the subclass, so the base stays unaware of any concrete screen. A single generic injector would not work, because each component interface has differently named methods. The same swap applies to MerchantInfoActivity, RenewManageActivity and MainActivity. A matching InjectFragment does the same for fragments. The ModifyPhoneComponent doc comment needs updating, and the old per-screen bases probably get deleted. A wrong component type now fails with a ClassCastException at injection time. A test should check that appCache is set after the activity is created, and that injection runs only once.